Click handlers given to the UiComponents widgets break when a widget recomposes: the restart code takes the handler under a different Function0 name than the screens hand in, so the cast can fail. TextChip also cannot be called with a plain Kotlin Function0. Any click handler should work, including after recomposition.

Today `action(Object)` passes anything that is already an `Action` straight through. It wraps any other `kotlin.jvm.functions.Function0` in a method reference, and that object is only an `Action`. The restarts take the handler as `B3.a_2`, so a handler built this way, or a plain `Action`, probably fails that cast when the widget restarts. The fix is to make every handler an object that answers to all the Function0 names. `app.functions.ActionLambda` is meant to be that, so I wrap foreign Function0s in an anonymous `ActionLambda` that forwards `invoke()`. I pass through unchanged only what is already a `B3.a_2`, and I still cast it to `Action`. That relies on those objects being `Action`s too, which still needs a look. Null still passes through.

The Kotlin helper that builds handlers for these widgets should also build an `ActionLambda`. The error-state stub should cast its state to `Function0`. I'm adding a `TextChip` overload that takes a `Function0` and routes it through `action`, so screens holding a lambda can call it. A test should force a recomposition of `TextChip` with a plain Kotlin lambda, confirm the restart doesn't throw, and confirm the click still runs the original block.